The composable singleton objects expose their shared icon and row lambdas under opaque names like `lambda-1` and `lambda-2`. Call sites such as the day-navigation buttons can't be read without opening the holder object. Give these singletons descriptive names so each use is self-explanatory.

Right now DailyCalendarScreen's previous and next day IconButtons take their content from ComposableSingletonsScriptureCards.`lambda-1` and `lambda-2`. Those names say nothing about what they render, which is a left or right chevron tinted white. The same pattern repeats in the note dialog and prophet detail dialog holders. The backtick-quoted numeric names are also fragile. Inserting or reordering an entry would silently shift meaning at call sites that pick them by position. I'll rename them after their role: previousDayIcon, nextDayIcon and compactWebLinkContent in the scripture cards holder, editNoteIcon in the note dialog holder, and closeIcon and webLinkContent in the prophet dialog holder. I'm keeping them as shared singletons instead of inlining lambdas at each call site, since the holders exist to avoid reallocating them on every call.

Because these are plain renames, every reference has to move with them, or the build breaks. That includes this file's two IconButtons, ProphetDetailDialog's close button, and probably other users of the scripture cards' web link content and of the edit-note icon. Those still need a search. Behaviour shouldn't change, and the existing test tags like prev_day_button and next_day_button stay as they are. A UI test could check that these buttons still show the "Önceki Gün" and "Sonraki Gün" content descriptions.